MsgDao.getMinId returns the wrong value whenever a user's stored message ids are all positive. It always gives 0 in that case, because it only ever reports ids below zero. It should return the user's actual smallest stored message id, and still return 0 when the user has no messages. Callers use this value to know where the stored history ends.

Right now getMinId loads every notification of the user with listNotifications and scans them in memory. The running minimum starts at 0, so the result can never be above 0. With real message ids, which are positive, the method always returns 0. Only a negative id could ever lower it. The existing comment even states this behaviour, so the flaw is in the seed value, not in the loop. The fix is to seed min with the first entity's getID() once the list is known to be non-null and non-empty. Leaving min at 0 keeps the empty-list result at 0. Pushing the minimum into the SQL query instead might be more efficient, but I'm keeping the change small and leaving the in-memory scan as it is. The comment needs updating to match.

In DaoTest I want a test that clears user 9 with removeAll and asserts that getMinId returns 0. Then it adds two notifications with ids 12 and 7, in that order, so the smallest isn't first, and asserts the result is 7. That pins down both the empty case and the positive-id case that fails today. MsgDao and NotificationEntity need importing into the test.